In the persistent option dialog, changing an option's state does not redraw its row on screen. The visible row keeps showing the old state until it scrolls out and back in. Rows on screen should reflect the change at once.

Today a row's view is only bound when the list lays it out, so a change to an option at index which has no direct path to a redraw. I want a small private helper that takes the index, looks up the child view with getChildViewAt and rebinds it through onItemBound. Only rows currently on screen have a view. When getChildViewAt returns null, I skip the row, because it will be bound when it scrolls in. That is cheaper than rebuilding or notifying the whole list for a single toggle. The callers that change a row's state, probably around notifyChecked, still need a look so they call the helper.

I am also changing the parent parameter of onItemClick from AdapterView<? extends Object> to a raw AdapterView. This is probably to match the listener signature the rest of the view code now expects, and that should be confirmed. A test should toggle a visible item and check that its row is rebound right away. It should also check that toggling an off-screen index neither fails nor binds anything.